The daily trending fragment misbehaves around loading. If the fragment is detached while a load is still starting, it can crash because the activity is gone. A fresh load can also add its stations on top of whatever was already in the list, which leaves duplicates. When a further page loads, its stations go into the adapter's backing list from a background thread, and the new entries do not reliably appear. Loading should never crash, a fresh load should start from an empty list, and each page's stations should appear in the list cleanly once parsing finishes.

Right now the loader calls getActivity().runOnUiThread to set the "loading" text. That call runs inside a synchronized block on a worker path, so if the fragment has already been detached, getActivity() returns null and the call throws. I'll keep the activity in a local and return early when it is null. Nothing useful can be shown without an activity anyway.

In the first-page parser, stations are appended to this.Stations and the list is never reset. A reload therefore piles new stations onto the old ones, so I'll give it a fresh ArrayList before the loop. The paging path is riskier. It appends straight into Stations, and the comment says that list is wrapped by the adapter, while the loop runs off the UI thread. The adapter can observe the list changing underneath it without being notified. Instead, I'll collect each page into a local newStations list. Then, inside the existing UI-thread block that hides LinearLayoutMore and the progress bar, I'll call Stations.addAll(newStations) followed by NotifyListView(), so the adapter is notified right after its list changes on the main thread. I'll also copy FiltredRegions before the loop, so the background work mutates its own instance and not one the UI might be reading. I should still check how FiltredRegions is used elsewhere.

Cancel keeps its current behaviour: stations parsed before the flag was set are still added. A test should detach the fragment during loading and expect no crash. It should also load twice and expect no duplicates, and load a further page and expect the count to rise by exactly that page's valid stations.